The startup task classes are cluttered with throwaway local variables. A config object is read into a local only to be passed once to a recorder constructor, and arrays are built into a local just to be returned. This makes them harder to read and compare. They should read as direct, idiomatic Java with the same behaviour.

In `deploy_0`, the code reads the static `io.quarkus.runtime.generated.Config.ConfigurationRuntimeConfig` field into a local `configurationRuntimeConfig`. It then uses that local exactly once, as the argument to `new ConfigRecorder(...)`. I want to pass the field straight into the constructor. No statement sits between the read and the construction, so the field is still read at the same point. The recorder gets the same object, and the rest of the method, starting with the `HashMap` and the `QuarkusConfigValue` set to "false", stays untouched.

The same cleanup applies to the sibling task classes. In the thread pool setup, `Config.ThreadPoolConfig` goes directly into `ExecutorRecorder`. That makes the `ThreadPoolConfig` import unused, so it goes. `LaunchMode.valueOf("NORMAL")` becomes `LaunchMode.NORMAL`, which is the same enum constant, and a redundant pair of cast parentheses is removed. Each `$quarkus$createArray` can return `new Object[0]` directly. Any test that checks these classes against an exact expected form probably needs updating. It should confirm that the recorders still receive the same config objects and that startup values such as `proxykey10` are still stored.